Several adapters and activities carry field names that mislead the reader. In the dialog list adapter, the list of dictionary entries is called mapList although it holds no maps. Elsewhere a location field is called msg and an adapter field is called dvAdapter. We want names that say what each field holds and no redundant view casts. Behaviour stays exactly as it is. The aim is code that is easier to read and maintain.

DialogListAdapter stores its List<DictionaryDataEntity> in a field named mapList. The name suggests a list of maps, which is wrong and makes getView harder to follow. The constructor assigns the field, getCount and getItem read from it, and getView guards it with a null/isEmpty check before it sets the name and code text. I'll rename the field to dataList everywhere it appears. I'll also drop the explicit (TextView) casts on findViewById, since the generic return type infers the target. This only works if the project compiles against an SDK where findViewById is generic, and it probably does, because other screens are getting the same cleanup. I'm not touching anything else in getView: not the inflate with a null parent, not the holder-on-tag pattern, not the guard.

The same problem appears in other classes, so I'll fix them together. In the two HIV activities the MyAddress field is called msg, which is easy to confuse with a Handler Message. The comment that mentions it in the onError callback has to change with it. In CareerDataActivity, dvAdapter becomes careerDataAdapter, and in HivInfoActivity the bare 102 passed to startActivityForResult becomes REQUEST_CODE_CAMERA. Nothing here changes runtime behaviour. Compiling is the main check. A simple adapter test could still confirm that getCount, getItem and the row texts match the list that was passed in.